On the emcee details screen, a photo slot whose value comes back as the literal text "null" still appears as a visible thumbnail. It shows nothing useful, and it also takes a position in the list of images the viewer pages through. Tapping the other thumbnails can then open the wrong picture or a broken one. Slots holding "null" should be hidden the same way empty slots are. The same fix is wanted on the car, dress and hotel details screens so that they all behave alike.

Today the block that lays out the five emcee thumbnails resets imageIndex to -1 and clears imageList. It then checks each of imgOne through imgFive. Only an exact empty string hides the iv_tpxqN view. Any other value bumps imageIndex, records it in the matching imageIndex1..5 and shows the view. The existing comment says this is how imageIndex1..5 stay in step with imageList. The value "null" is not empty, so it counts as a real picture. It gets a visible slot and an index, and every later slot's index is shifted by one. The "null" text probably comes from a missing server field that is turned into a string somewhere upstream, but I still need to check where that happens.

I'm adding "null" as a second hiding condition right next to the empty check in each of the five branches, and updating the comment to match. I could trim or normalize the strings where they are parsed, but these details screens each read their own fields. A local check keeps the fix small and matches how the car, dress and hotel screens are being fixed at the same time. Because a hidden slot does not increment imageIndex, a "null" slot now leaves no gap, and indices stay contiguous over the visible thumbnails.

This is an exact, case-sensitive match. A value like "NULL" or one with surrounding whitespace would still show. A test should cover a mix of slots, for example imgOne "null" and imgTwo set. It should confirm that iv_tpxq1 is GONE, imageIndex2 is 0, imageList holds only real entries, and an all-"null" response shows no thumbnails.